EffectPool11 still builds and recycles its pooled effects with the old AttackEffect, EffectUpdater and ActorFactory types. The rest of the UI code has moved to the renamed actor, action and factory classes, so this pool no longer lines up with them. It should produce the same effect as before (20, 1f, 11), still accelerating at 2.5 and starting at speed 1, using the types the code now expects.

Today the pool's type is Pool<AttackEffect>. It holds an ActorFactory reference, and newObject builds an AttackEffect(20, 1f, 11) with one EffectUpdater child that has acceleration 2.5f and speed 1f. obtain looks that child up by class and sets its speed back to 1f, because a reused effect keeps the speed it had before. Other pools such as ItemPool9, and callers such as AnimationController, are moving to BodyActor and EffectPool4. This class has to follow, or it stops fitting with the code that uses it. I keep the behaviour exactly as it is and only swap the names: BodyActor for the effect, AccelerateAction for the child, and EffectPool4 for the field and constructor parameter.

ItemPool9 casts the result of findChild, so findChild probably returns a base type. I add an explicit cast to AccelerateAction in obtain. The lookup depends on each effect having exactly one AccelerateAction child, and newObject guarantees that. A test should obtain an effect, change its speed, free it, obtain it again and check that the speed is back to 1f.